The payment methods screen's data binding no longer compiles against the payment methods view model. The view model's LiveData accessors for the promo code, the reward response and the container loading state now go by different names, so the binding calls getters that don't exist. The binding needs to read the same three values through the view model's current accessors, so that promo text, reward data and the loading overlay keep updating.

The generated binding implementation reads these three LiveData values, among others, from the view model. It calls getPromoText() for the promo text under the 0xc002 dirty bits and getRewardResponse() for the RewardListRewardResponse. It also calls getContainerLoading() in two places: once when the idle bit 0x200000 is dirty, and again under 0x400000 for the in-progress state. In that second place the value read earlier is kept as a fallback when the view model is null. The view model now exposes these values as getPromoCode(), getResponse() and getLoading(). The other binding classes being updated alongside follow the same pattern, with getters renamed to match their view models. The fix is to point each call at the current accessor. Adding old-named delegates on the view model would also compile, but it would leave two names for the same LiveData, so I won't do that.

Nothing else in the binding should move. The registration slots, the dirty-flag masks, the safeUnbox of a null loading value to false, and the fallback in the 0x400000 branch all stay exactly as they are. Both loading reads have to change together, otherwise the branches would register different sources. The fragment probably has callers of the old reward getter too, and those still need checking. A test should bind a view model, post values to the promo code, response and loading LiveData, and check that the views update. It should also confirm that a null loading value leaves the container not loading.